The opening-message ("开场白") logging in the IM message list view still goes through the logger's short method `Log.p`. The logging utility now exposes the same behaviour under the clearer name `Log.print`, and other call sites are moving to it. These calls in the message list view should use `Log.print` too, so the codebase calls the logger one consistent way and stops relying on the cryptic short form. The diagnostic text must not change: session-id prefix, Chinese wording, and which branch logs what. Opening-message handling must behave exactly as it does now.

In this file, two paths decide whether a session's opening message should be marked. The first path compares the first message id for the session with the first "212" message id from `IMDataDB`. If the first message id is empty, it logs and stops. If the two ids match, it posts `MSG_OPENING` to the handler. Otherwise it asks `aiClient.createWelcomeMessage` for data, repeats the comparison in the callback, and logs the outcome. The second path only checks whether an opening-message id exists and posts `MSG_OPENING` if it does. Every branch writes a tagged diagnostic through `Log.p`. The logger now offers `Log.print`, and the short name is unclear to readers.

I will replace each `Log.p` call with `Log.print` and keep the argument strings exactly as they are. The bracketed `sessionId` prefix and the wording are what people grep for when they analyse opening-message problems, so the text stays intact. I will not restructure the branches, touch the handler messages, or add logging levels. This is a rename, and bundling behaviour changes with it would make it harder to review. Keeping `Log.p` as a deprecated alias is a separate question for the logger itself. Whether `Log.p` remains or is being removed still needs a check in the logger class. If it is going away, every other caller across the project has to move in the same change, or the build breaks.

The only real risk is a mismatched signature: `Log.print` must accept a single String the way `Log.p` did. If it does, a compile check is the main safeguard. A quick test worth pinning down is that each branch still posts `MSG_OPENING` in the same cases and the log output text is unchanged.